Deleting a stock group from the optional stock group screen can remove the wrong group. If the group list reloads while the "删除组合" confirmation dialog is open, pressing OK deletes whatever group is now at that position. Pressing OK must always delete the group the user tapped.

Today the delete button's click handler reads the position from the view's tag and keeps only that index. Then it shows the two-button confirmation dialog. The lookup `myGroupList.get(index)` happens inside the OK listener. If `myGroupList` is reloaded or reordered while the dialog is open, the same index can point to a different `MyStockCombination`. `groupPresenter.groupDel` would then delete a group the user never chose. If the list has shrunk, the lookup could probably go out of bounds.

I'll resolve the item once, at click time, into a final local, and have the listener use that reference. Re-checking identity by id at confirm time would take more machinery than this needs. Capturing the object fixes which group the user confirmed. A test should tap delete on one group, replace the list before confirming, then press OK and check that `groupDel` receives the originally tapped group.